The code is full of noise that the IDE and lint keep flagging. There are redundant casts on findViewById results, qualified `Outer.this` references where a plain field access would do, and a throwaway local that exists only to be cast back to a callback interface. We want these warnings gone across the activities and adapters so the code reads cleanly, with no change in behaviour.

In the stamp editor activity, bannerads casts the findViewById result to LinearLayout. The project's compile SDK probably has the generic `<T extends View> T findViewById`, so that cast is redundant. bindDataToAdapter also declares `final Activity activity = this` just so the Runnable can later pass `(CallbackThumbnail) activity` to ThumbAdapter. The activity already implements CallbackThumbnail, which I'll confirm against the class declaration. That means `ActivityStampEditorEditor.this` can be passed directly: the type is checked at compile time, there is no unchecked cast, and the alias local goes away. Once that local is gone, the android.app.Activity import is unused and has to go too.

I keep this purely mechanical rather than restructuring the Handler/Runnable code, so no behaviour changes. The same cleanup applies to the other activities and adapters. Their view holders drop the casts, and the inner listeners in FontSrtyleAdapter and the Horizontal adapters call mAdapterCallback without the qualified `Outer.this`. No new tests are needed. A build with lint should show those warnings cleared, and a quick run should show the thumbnail list still loading.